In the shop list, the nested four-column goods grid grows wider gaps between items each time a row view is recycled while scrolling. Spacing should stay the same no matter how often a row is reused, so the grid keeps a consistent layout as the user scrolls.

Each time the adapter binds a shop row, it sets a new four-column GridLayoutManager on goodsList and calls addItemDecoration with a new SpaceItemDecoration. Decorations pile up on a RecyclerView rather than replacing one another. So a recycled row view that has been bound several times carries several spacing decorations, and their offsets add together into wider and wider gaps. Setting the layout manager and adapter again on each bind does no harm, because each replaces the last one, but the decoration is cumulative.

I want the decoration added only once per goodsList instance. I'll mark the view with a keyed tag, R.id.recycler_goods_list, and add the decoration only when that tag is missing. Another way would be to loop over getItemDecorationCount and remove the old ones first, but a tag check is simpler and avoids churn on every bind. The tag key must be a real resource id, and I still need to confirm it is declared. A test should bind the same row view several times and check that the item decoration count stays at one.